When I edit a record whose 监管编码 (device code) contains letters, such as "SL1010001", the edit form stops filling in partway. The code field, the ID card number and the photos stay blank. The form should load every field for any device code, and should hide the device rows only for the "-1" placeholder.

Right now the population code checks `bean.getDeviceNo() != null && Long.parseLong(bean.getDeviceCode()) > 0` to decide whether to show the device rows. A code scanned with letters makes `Long.parseLong` throw, and a null DeviceCode does too. That exception ends the filling of the form at that line, so nothing after it gets set, including `etNewTargetSima`, the card number and probably the picture list. Device codes are not guaranteed numeric, so parsing is the wrong test. The only sentinel that matters is "-1", which is what gets sent when checked == 2. I'll compare it with `!"-1".equals(bean.getDeviceCode())`. This form is null-safe, so it can't throw.

One behavior shifts. A numeric value like "0", or another non-positive number, would now show the device rows. Before, it fell into the else branch. I think that is acceptable, but it's worth a second look at whether anything can store "0". The test should open the edit row with DeviceCode "SL1010001". It should assert the sima field shows that code, the card number is filled, and picList still holds the ID photo, which proves population ran past the check.